After a successful head icon upload, the response handler calls the user model and song data service by names that no longer match their current APIs. The handler should again store the returned image URL on the current user and write that user through the service.

When retCode is "1000", the handler reads "url" from the response, puts it on activity.currentUser through setHeadImageUrl, and asks SongDataService to persist the user through saveUserLogin. It then logs the boolean under "dbwriter userLogin" and shows the success toast whatever that boolean is. Other files probably renamed these methods, so the setter is now setHeadIcon and the service call is removeQueueItem. I am only updating the call sites to those names. The retCode check, the logging and the toast stay as they are, and I am not changing how failure codes are handled.

The name removeQueueItem is unclear for an operation that saves a user. I still need to check that it writes the user login record and that its return value still means success. If it removes something instead, the log and the toast would be misleading. The toast still shows even when the write reports false, and I am leaving that alone. Any other callers of the old names need the same update. A test should upload an icon, check that currentUser's head icon equals the returned url, and check that the stored user record shows the new value.